The map has no marker for the user's own position, so people cannot see where they are relative to nearby pharmacies. The map should show one marker at the user's current location and move it each time a new location arrives, instead of adding more markers. Cluster badges must still show how many pharmacies they group. Pharmacies without coordinates must still be skipped after the related map helpers and models change shape.

Right now `MapObjectManager` attaches a tap listener to `mapView.map.mapObjects` and registers itself as the listener for a clusterized placemark collection. It adds one pharmacy placemark for each marker whose `autoDest.point` is present, and styles every cluster with a `TextImageProvider` that takes the cluster size first and the colours after it. Nothing in it draws the user. I am adding `updateUserLocation`, which takes the app's own `ru.renrevia.utils.maps.Point` and converts it to a MapKit `Point`. It creates the placemark lazily on the first call and, on later calls, only updates its `geometry`, so a stream of locations moves one marker rather than piling up new ones. I add the mark to `mapObjects` directly and not to the clusterized collection, so it is never merged into a pharmacy cluster. The location probably comes from the app's location wrapper and not from MapKit's `UserLocationLayer`, which is why a plain placemark fits better here.

Several other APIs change under this class, so it has to follow them. The auto-dest coordinate is now read through `getPoint()`, and null still means the marker is skipped. `TextImageProvider` now takes the text as its last argument. Its import and the `DrawableImageProvider` import move away from `ru.renrevia.utils`, probably because both are resolved from this class's own package now. Two things still need a look: whether tapping the user mark reaches `onMapObjectTapListener`, and how it behaves with no icon set. A test should check that two updates leave exactly one placemark at the latest point, and that a cluster icon still shows its size.